Editing in the form table misbehaves in a few ways. A cell merged over rows or columns of unequal size gets an editor sized as though every spanned row or column matched the first one, so it is too short or too long. Clicking in the table while a cell is being edited starts editing over again and throws away what was just typed. An image taken from a table that was never shown does not fill its background and grid. The merged editor should cover exactly its cells, typed text should survive a click, and images should come out whole.

The wrong editor size comes from `getCellRectangle`. For a span with an end row, it takes the start row's height and adds the distance from the start of the start row to the start of the end row. That equals the real span only when the end row is as tall as the start row. With rows of 20 and 60 it gives 40 instead of 80. The same error applies to widths. I'll compute the extent as the start of the end cell plus the end cell's own size, minus the start offset. I'll keep the existing shrink for cells touching the last row or column, and update the doc comment to say the span runs to the end of the end cell.

The lost text comes from the mouse handler. It calls `checkStartEdit` on every click, so a click while an editor is open sets up the edit again and the typed value is gone. I'll call it only when `isEditing()` is false. That is broader than a check on one cell, since any click during an edit is then ignored. It matches what the user expects for clicks around the open field, and ending the edit is still left to the usual editor paths.

For `toImage`, a table that was never laid out has zero width or height, so painting into the buffer covers almost nothing. If either dimension is 0 or less, I'll set the size to `getMaxWidth()` by `getMaxHeight()` first. In the grid painting, the local `maxHeight`/`maxWidth` currently come from `getMaxHeight()`/`getMaxWidth()`. Those probably recompute the size arrays and undo the average size just given to empty rows and columns. Summing the arrays already in hand with `getStart(heights, rows)` and `getStart(widths, columns)` keeps those values.

A test should build a 3×2 table with row heights 20 and 60 and merge a cell across both rows. It should check that `toImage` has the background colour at an interior pixel, and that the editor field is 20 + 60 − 1 − 4 high. Then it should type into the field, click just outside it, and confirm the text is still there. The sample form that sets values should also be checked: its labels and editable cells in rows 1 and 2 collide at column 4 and should move to columns 2 and 3.